The ZasPointcuts aspect carries its own singleton machinery: a static initializer, a failure-cause field, a public mutable perSingletonInstance, and hand-written aspectOf and hasAspect methods. This bookkeeping is the kind of thing AspectJ provides for an @Aspect class, and the class mainly declares pointcuts. Keeping a manual copy adds maintenance cost and exposes a public static field anyone can overwrite. The class should be reduced to its annotation-driven pointcut declarations, with aspect instantiation and lookup left to AspectJ, and with the pointcuts themselves unchanged.

Right now ZasPointcuts is annotated @Aspect but also carries a static block that calls initialize(), which assigns a new instance to the public static perSingletonInstance. Any throwable is caught and stored in initFailureCause. aspectOf() throws NoAspectBoundException with the name string "com_lorlevan_zas_aspectj_ZasPointcuts" and that cause when the instance is null, and hasAspect() returns whether it is non-null. None of this relates to the pointcut declarations that make up the rest of the class, including accessControlPolicyWithNoAccessControlled. These members look like the ones AspectJ weaving adds to a singleton aspect. As hand-written source, they duplicate that machinery. The public field also lets outside code replace or null the instance.

I plan to delete the whole block: the static initializer, initFailureCause, perSingletonInstance, initialize, aspectOf and hasAspect, plus the now-unused NoAspectBoundException import. I could keep aspectOf and hasAspect and only make the field private, but that keeps the duplicate machinery and the hand-written aspect name string. If the class is woven, its own copies of these members would probably also sit awkwardly next to the ones AspectJ adds. The @Aspect, @Pointcut and @SuppressAjWarnings imports stay because the class and its pointcuts still use them.

Before deleting anything I need to search the project for direct callers of ZasPointcuts.aspectOf(), hasAspect() or perSingletonInstance. Nothing else changes with this edit, so any such caller would have to rely on the woven versions or be adjusted. I also need to check that the build actually weaves this aspect. If it only compiles with javac and something calls aspectOf reflectively, removing the methods would break that caller. A test should confirm three things: the class loads without error, the pointcut methods are still present with their @Pointcut annotations, and advice that references these pointcuts by name still applies to @AccessControlled methods after weaving.